The runtime permission helpers compare the SDK level against a bare 23. The same kind of raw API numbers also appear in the display, view, object and dialog utilities. Readers have to remember which release each number means, which makes version gates easy to misread or get wrong. These checks should state the Android release by name, with behavior unchanged.

In PermissionUtil, both requestPermission and requestPermissions return true early when Build.VERSION.SDK_INT is below 23. Only the comment in the first method explains that 23 is where runtime permissions begin. I want the condition to say this itself, so I compare against Build.VERSION_CODES.M, which is the platform's name for API 23. The comparison stays a strict less-than, so API 23 and above still fall through to the request logic, and the early return stays exactly as it is.

I don't want a private constant local to this class, because the same cleanup runs across other utilities. The 17, 18 and 19 checks there become JELLY_BEAN_MR1, JELLY_BEAN_MR2 and KITKAT, each keeping its operator. For ObjectUtils, the version test must still come before the SparseLongArray instanceof check. These are compile-time constants of equal value, so existing tests should pass unchanged. Any test worth keeping should pin the boundary: below M the methods return true without requesting anything.